The 种草 (ZhongCao) channel on the home page is supposed to show its advert banner above the feed. Each banner page should fill the banner, and tapping a page should open the web page its link names. Nothing in the home page tests checks any of this, so a regression could go unnoticed: a banner that never appears, a page narrower than the banner, or a tap that opens nothing or the wrong page. I want a test that guards this behaviour.

The home fragment tests already run against a local HTTP server. They feed per-path JSON through the `answers` map, open the home screen with `openHomeWithRoutes`, and poll with `waitFor`, `texts` and `textView`. I can add a test in the same style. It answers `/common/get_region_publish.api` with one region whose code is `NX_M20_Advert_ZhongCao` and holds a single item. That item has an image URL and an `applinkData` that is URL-encoded JSON naming an h5 page. The test then switches to the 种草 tab and waits until the feed has loaded, which I detect by the text 一支好用的笔. That text probably comes from the feed answer `openHomeWithRoutes` already serves, and I still need to confirm that.

For the banner, I find the view with `mHomeBannerItemImgIv` and take its parent as the page. Its width should equal the width of its own parent, which catches a single page that is measured narrower than the banner. Clicking the page should start an activity. I read that intent from Robolectric's `nextStartedActivity`, polling because the start may not happen at once. Its `key_data` extra should be a `BrowserEntity` whose url is the decoded address. Checking the url proves the encoded link is actually decoded and routed, rather than just checking that something opened. The test needs an import of `BrowserEntity`, and no production code changes with it.